The backup/restore tests use one helper that both answers the document picker and waits for the screen to settle. Because of this, the restore-confirmation test answers the picker a second time with no URI just to wait for the "Restored 2 habits" snackbar. No real picker is open at that point, so the test sends the screen a result the system would never send, and that could hide or cause misbehaviour. Each test should answer the picker only when the screen actually opened one, and then wait for the specific outcome it cares about.

Right now `pick(screen, uri, snackbarText)` does two jobs. It dispatches an OK result carrying the URI through `e.f_2` (an unclearly named handle for the picker launcher). It then loops up to 500 times, idling the screen and sleeping 10 ms. The loop stops once the snackbar shows the given text. When the text is null, it stops as soon as an "AlertDialog" node appears. The restore flow calls it with null so it can wait for the confirmation dialog. The confirm step calls `pick(screen, null, "Restored 2 habits")` only to get the waiting, so it dispatches a picker result with a null URI after the user taps Restore in the dialog. That is a second, fake answer to a picker that is not open. The null-text branch also hides a "dialog appeared" condition inside a parameter meant for snackbar text.

I want to split the helper in two. `pick(uri)` only dispatches the result. It no longer needs the screen, so it can be static. A separate `await(screen, BooleanSupplier)` keeps the same bound, at most 500 iterations of idle plus a 10 ms sleep, and stops when the caller's condition holds. Each call site then states what it waits for: the "Backup saved" snackbar, the AlertDialog node being non-null, or the "Restored 2 habits" snackbar. The confirm step calls only `await`. I prefer this to adding more special cases to the old helper, because the conditions differ in kind and a lambda keeps them readable.

The wait still does not fail on timeout. The assertions after each wait, such as the snackbar list equality and `assertEquals(backedUp, stored())`, remain the real checks. That way a condition that never holds shows up as a clear assertion failure rather than a hang.